The view binding classes in the vehicle control module, including the delay power off, battery insulation, config item and cool/heat box bindings, reference layouts and view ids through imports written as `R$id` and `R$layout`. Those names do not resolve reliably against the module's generated resource class when compiled from source, so the bindings block the module from building. Each binding should refer to its layout and ids the standard way through the module's R class, with inflate and bind behaving exactly as they do now.

Each binding imports `com.elvatra.qiankun.vehicle_ctrl.R$id` and `R$layout`, then uses `R$layout.<name>` in `inflate` and `R$id.<name>` for every lookup in `bind`. The dollar-separated form is unclear as a source reference. The javac compiler sees `id` and `layout` as nested classes of `R`, so `R$id` is read as a separate top-level class in that package, which probably does not exist. That is why these files fail to compile. The lookups themselves are correct: the same ids are searched in the same order, and the labelled `missingId` block exits on the first null.

One option is to import the nested classes directly as `R.id` and `R.layout`, which keeps call sites short. That clashes with the local `int id` declared at the top of every `bind`. In an expression, `id.config_switch` would resolve to the int variable and not the type, so it would not compile. I'll import `R` alone and qualify everything as `R.id.x` and `R.layout.x`. This is unambiguous next to the local `id` and matches how Android code usually refers to resources. Only the references change. The inflate call still passes `parent` with `false` and attaches afterwards. The root casts, such as `(LinearLayout) rootView` and `(RelativeLayout) rootView`, the lookup order and the null checks stay as they are.

The same edit has to go into every binding class in this module, not only the delay power off one. The battery insulation, config item and cool/heat box bindings all have the identical imports. Any remaining file that still mentions `R$` needs a look as well. For tests, the main point is that the module compiles. Beyond that, inflating each layout and calling `bind` should produce a binding whose fields are non-null and whose root is the inflated view. A layout missing one of the ids should still make `bind` fail at that id.